The login and register screens do nothing. Tapping the login button sends no request and saves no user, and the clear and show-password buttons do not work. Logging in, registering a new phone and resetting a password should all work against the server. Each should give clear toasts for empty fields, a wrong password or a phone that is already taken, and should save the returned token. These flows need tests that run against the stub server, and those tests must not leave a request in flight that spoils the next test.

The shared test base starts a fresh stub server for each test. It offers `waitUntil`, which idles the main looper and sleeps 20 ms between checks, up to 500 times, then fails with "timed out". It also offers a helper that saves a seeded user with the token t-0812345678. For the list screen, the tests waited on something visible, the adapter's item count. A login test has no such signal. After a click, what shows that the server has answered is the waiting dialog going away. So I want one shared helper that waits until `ShadowDialog.getLatestDialog()` is null or no longer showing. When validation fails and no request is sent, no dialog appears. The helper then returns at once, which is what the empty-field case needs.

There is a second reason to wait. The debounced clicks probably share one switch that is released only when an answer arrives. If a test ends with a request still pending, the switch may stay shut, and the next test's clicks would be swallowed. `stopServer` should therefore wait for the answer before it shuts the server down. I want this in the teardown, not left to each test to remember. The seeded user's JSON can also be written in Gson's lenient form, which is easier to read and still yields the same token. The imports in the base and in the test classes can be collapsed, since `ShadowDialog` is now needed here too.

`LoginActivity` needs the real handling. A field's clear button shows while that field has focus and text. The buttons clear fields and toggle whether the password is shown, and a login request saves the user and finishes with RESULT_OK. Register and reset probably need the same kind of work. The tests should pin down several things. Empty fields send no request and show "Please enter your phone and password". A wrong password keeps the screen open, saves no user and shows "Wrong phone or password". A good login saves the token. Registering a taken phone is refused with "This phone is already registered". After a reset, the old password fails and the new one works.